The consumer manager has two concurrency weaknesses. Checking whether a consumer exists reads the consumer map without the manager's lock, so it can race with adds and removals. Stopping an extension's consumers also discards the thread's interrupt. Existence checks should be consistent with concurrent changes, and shutdown interrupts should stay visible to callers.

At present, `hasConsumer` calls `consumersById.containsKey` directly. The manager already has a read/write `lock`, and other accesses probably go through it, but this check skips it. A caller can therefore see the map in the middle of a multi-step add or remove and get an answer that does not match the manager's state. I will take `lock.readLock()` around the lookup and release it in a `finally`. A read lock is enough here: concurrent queries can proceed together while writers stay excluded. I will not switch the map to a concurrent type, because that would not line up with the other guarded operations.

Separately, the wait on `removeAllConsumers(loader).get(...)` catches `InterruptedException` and silently drops it. That leaves the interrupt flag cleared, so code further up cannot tell that shutdown was interrupted. I will restore the flag with `Thread.currentThread().interrupt()` and otherwise continue as before. A test should interrupt the thread during that wait and then assert that the flag is still set.